Logging calls across the app and the MKMP library go through an opaquely named helper, `m_2`, and its single-letter methods (`d`, `f`, `p`). Nobody can tell which log level a call uses. Logging should go through the readable `Logger` class with clear level names.

In MsgViewModel, the mark-read callback logs its outcome with `m_2.d("MsgViewModel", ...)`. Elsewhere, error paths in the network callbacks use `m_2.f` and a missing-config path uses `m_2.p`. The name `m_2` says nothing about its purpose, and its letters only partly match conventional levels. Readers have to guess what `f` or `p` means. I'm replacing the import with `cn.wandersnail.commons.util.Logger` and calling `Logger.d`.

Going by how the other files map, `f` on error paths becomes `e`, and `p` becomes `w` for the missing GroMore config warning. The tag and message text stay the same, so log output stays searchable. In this file only the import and the one call change. The `query` re-fetch logic after the mark-read response is untouched. Other files using `m_2` need the same swap, and I should check nothing still imports it. There's no behavior to test beyond the project compiling and the logs still appearing under the same tags.